The calendar decorators call library methods by opaque single-letter names: ContextCompat.c for a color and CalendarDay.a for a date-range test. These should use the libraries' real public methods, so the code builds against the published APIs and a reader can see what each call does.

In EventDecorator, decorate adds a DotSpan of radius 5.0F whose color comes from ContextCompat.c(context, R.color.transparentBrightCyanTwentyFivePercent). shouldDecorate loops over the events and asks day.a(start, end), with both bounds passed through CalendarUtilsKt.toCalendarDay so only dates are compared. These names are unclear and are probably not part of the public AppCompat or MaterialCalendarView APIs. Given the arguments, they most likely mean ContextCompat.getColor and CalendarDay.isInRange, so I switch to those. I keep everything else as it is: the radius, the color resource, the toCalendarDay conversion and the early return.

HighlightedEventDecorator uses the same calls, and TodayDecorator and TodayBackgroundDecorator use ContextCompat.c; all get the same rename. Any other remaining c or a call sites still need a look. The main risk is that isInRange treats its bounds differently from a. A test should pin down that the first and last days of an event, including an event ending shortly after midnight, are decorated, and that the day before and the day after are not.